The login result handler in the login module still compiles against the old layout of the shared SDK code. It imports AccountStore and ConfigManager from the old data package and ResultCallback from the net package. It also calls the old names: getContext, getAccount, saveAccount, updateAccount and Logger.e. The shared layer is being reorganised. Storage classes move into a storage package and the callback interface moves into a callback package. The login flow has to build and behave as before. After a successful login it must still save or update the account's password and token for every login type.

Today LoginResultHandler implements ResultCallback<Map<String, String>>. On success it checks loginType. Type 0 only refreshes the token of an existing account. Types 1, 3 and 2 either create a new AccountInfo and save it, or update the existing one. Type 1 only does this when the password is not empty. Type 2 saves the password that the server returned. Each branch reaches AccountStore with a Context taken from ConfigManager.getInstance().getContext(). On failure the handler logs with Logger.e and passes the status and message on to the callback. The branching itself is fine. The problem is that every external reference points at names that the shared layer is replacing.

The sibling classes already show the target API. SessionManager and InitApi import ConfigManager from com.weldeno.storage and ResultCallback from com.weldeno.callback. They call getAppContext() and use Logger.debug and Logger.error. The new AccountDbHelper in the storage package exposes saveUser, updateUser and queryUser. So I plan to use AccountStore.loadUser, saveUser and updateUser in place of the old account-named methods. I could keep the old names as delegating aliases, but that leaves two vocabularies in the codebase. Since the other callers are being moved in the same pass, a direct rename is cleaner. The Logger import path, com.weldeno.util, stays as it is.

This has to stay a pure rename with no change in behaviour. saveUser in the helper does an insert with replace-on-conflict, so saving a new AccountInfo behaves like an upsert keyed on username. updateUser updates by username. That matches how the handler already picks save for a missing account and update for an existing one. The old getAccount presumably returned null for an unknown user. I still need to check that loadUser behaves the same way, because the type 0 branch silently skips the update when info is null.

A test should drive onSuccess once for each loginType. For an unknown account, types 1, 3 and 2 should create a row holding the right password and token, and type 0 should create nothing. For a known account, the token should be updated and, for types 1 and 2, the password as well. It should also check that onFailure still passes status and msg through to the callback unchanged.